Several calls to the song API cannot be made with the values the app actually holds. The song list, Lehkhabu search, user list, sync, login social id and the add/update song requests all demand non-null strings or request parts, even though search terms, ordering, the social id and song fields such as the title, lyrics or id can be missing. Callers end up unable to compile or have to force values they don't have. These calls should accept a missing value and simply leave that parameter out, so the add, edit, search and sign-in screens can use them directly.

Right now the ApiService declarations mix nullable and non-null parameters with no clear rule. In getHlaList, isApproved is already Int? while order and term are plain String. In addHla and updateHla, most parts such as hmingEn, hlaNo, bridge and contributor are RequestBody?, but hming, chang and, for updates, hla_id are not. Values from the view models are probably nullable, because song model fields like hming and chang can be absent and the request-body helper on the shared utils object probably returns a nullable body for a null string. So the calls do not line up with what callers hand them.

The fix I want is to make the declarations honest rather than push non-null assertions into every caller. A `!!` in AddEditHlaViewModel or the search screens would crash on a missing field. A default like an empty string would send an empty parameter, which the server might read as a real search term or a blank title. Retrofit leaves out null @Query, @Field and @Part values, so a missing term or order is simply not sent, and that is the behaviour I want. I'm widening order, term, hming for searchLehkhabu, social_id, name for getUsers, the sync data field, and hming, chang and hla_id on the add and update calls. access_token and page stay non-null because there is always a value for them.

One consequence is that required server fields can now be left out. If hla_id or hming is missing on an update, the request still goes out and the server should reject it. The view model already sends response.error to _errorMessage when status is false, so that path will show the problem. Login with a null social_id needs the same check on the caller side.

Callers need a look too. The addHla call in AddEditHlaViewModel currently passes hpm.id first and puts satute before phuahtute, which does not match the declared order, so I'll line that up. Tests should confirm that a null term or order produces a request without those query keys, that null parts are dropped from the multipart body, and that requests with every value set stay the same as before.